Two spots in the QR scan fragment are hard to read. The flag that holds whether the server call worked has a vague name. The SDK guard compares against a bare number, 11. Make both self-explanatory without changing behavior, so future maintainers aren't misled.

In the response handler, the boolean named `response` is true only when `jsonObject` is non-null, its string form is longer than 3 characters, and its "css" field equals "success". It then decides between `responseFailure` and `responseSuccess`. The name `response` reads like the payload itself, not a success check, so I'll rename it `isSuccess`. The rename is local to that try block, so the `if` that tests it is the only other place that changes. I'm leaving the condition alone, including the redundant ternaries and the null check that comes after `jsonObject.toString()` has already been called in the log line. This is a readability pass, not a behavior change.

In `invokeFragmentManagerNoteStateNotSaved`, the early return fires when `Build.VERSION.SDK_INT < 11`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so the named constant gives the same comparison and says what it means. No test needs to change, and since `HONEYCOMB` is 11, both branches behave exactly as before.